Two places in the app decide how to open the next screen: AdManager.openNextScreen and BaseActivity's startActivityIfOnline. Each reads the "onactivityresult" and "onactivityresultcode" extras to choose between starting the screen normally and starting it for a result. Having the same rule in two places lets them drift apart. Screens opened after an ad should behave exactly like screens opened from BaseActivity, with the rule kept in one place.

Today openNextScreen dismisses the loading dialog and cancels the timer. It then checks RESULT_EXTRA and either calls startActivityForResult with the code from its private RESULT_CODE_EXTRA ("onactivityresultcode") or calls plain startActivity. BaseActivity.startActivityIfOnline does the same check with literal strings. The RESULT_EXTRA comment already says it works "as BaseActivity does", so the two are meant to match. Nothing enforces that, though. The simplest fix is to delegate. I can't call the BaseActivity method from AdManager's static context because it is an instance method, and it never uses `this`. So I make it static and have openNextScreen call BaseActivity.startActivityIfOnline(activity, intent). That leaves RESULT_CODE_EXTRA unused, so I drop it. RESULT_EXTRA stays public because callers probably set it.

Making the method static means existing calls through an instance still compile, but they should probably be checked for warnings. The dialog dismissal and timer cancel still run first. A test should check both paths. With the extra set, startActivityForResult should get the given request code, and 0 when no code is present. Without the extra, startActivity should be called.